The countdown binding for group-buy teams still reads the team's limits and member list under names the team model no longer uses, so it probably no longer builds. It should read the model's current fields while keeping the fallback and "team full" behaviour unchanged.

In bindCountDownView I take itemModel.teamInfo and read userMax, userMin and memberList. If userMax is 0, I copy userMin into it. This deliberately mutates the shared model so that later bindings see the copied value. I then count the members, treating a null list as 0. When that count equals userMax, I switch the join button to the "nothing" background before starting the countdown. The team model apparently now exposes these values as maxNumber, minNumber and members, so the old references break. The fix is a pure rename to those fields. I keep the logic as it is, including the exact equality check and the write-back into the shared model, which the comment documents as intended.

Other places in the project that still use the old field names need a look too. A test should cover three cases. A maxNumber of 0 takes minNumber and stays on the model. A null members list counts as zero. A team whose member count equals maxNumber gets the unavailable join background.